Several header comments in the name-mapping files point readers to notes documents and section numbers, such as notes/names-analytics-shared-utils.md section 1 and bridge-map. These references probably dangle or go stale. The comments should stand on their own, with their actual descriptions left intact.

The header comment over the typealiases and helpers for the libraries AnalyticsHolder.kt calls opens by citing notes/names-analytics-shared-utils.md, section 1. After that it lists the libraries: Compose runtime/ui/foundation/material3/animation, coroutines, lifecycle-process, profileinstaller, ktor and androidx.collection. It also names the Java holders that call @Composable functions with an explicit composer. Only the citation is a problem. It ties the comment to an outside document whose path and section numbering can drift, and readers can't act on it. I'll remove the parenthetical and keep every other word, so the library list and the holder list stay exactly as they are.

I'm not moving the notes content into the comment. The comment already says what a reader needs, and copying the notes in would only add another place that can go out of sync. The same cleanup applies to the sibling file for AppConfigHolder.kt, whose section headers mention "sections 1b", "bridge-map" and similar. Other mapping files probably need a search for the remaining "notes/" and "section" references. This touches comments only, so there is no behaviour to test. Compiling is enough of a check.